The OLE object code no longer lines up with the model it depends on. It reads a link entry's kind through a field called `kind`, and it reaches a bound name's text and flags through a `definition` member. The related model classes now expose these values as `type` on the link entry and as `record` on the bound name. Because of this mismatch the OLE object class doesn't compile. It needs to use the current names so it builds again and keeps handling external links and their bound-name flags the same way as before.

In this class, `ColumnInfo2` entries are tested with `name.kind == 4` in three places: the constructor path that sets up external links, the path that decodes a name index from `rgb`, and the loop over `strTable`. When the test passes, the code creates `book.externalLinks` if it is missing and adds a stream. It also either makes a new `BoundName` whose text is a single quote and whose flags are 86, or it reuses the first existing bound name and sets bit 0x10 in its flags. `BoundName` values are read and written through `dName.definition.text` and `dName.definition.flags`. The model has probably been reshaped alongside this change, so that the kind field is now `type` and the nested member of the bound name is now `record`, with the former text stored as `name`. Since this file still uses the old accessors, it fails to build.

My plan is a straight rename. Every `kind` check becomes `type`, `definition.flags` becomes `record.flags`, and `definition.text` becomes `record.name`. The values stay exactly as they are: the literal 4, the quote string, the flag value 86, and the 0x10 bit. I'm not going to add compatibility getters or aliases in the model, because two names for one field make it easy to use them inconsistently. The one step I need to check is that `record.name` really holds the value that `definition.text` used to hold, and isn't some separate identifier.

The model classes and any other callers of `kind` or `definition` probably need the same update. I'll grep the project for them. A useful test is a round trip: create an OLE object with an external link for a kind-4 entry, once with no existing names and once with one name already present. Then check that the bound name gets flags 86 or has 0x10 set, that its linkId equals the object id, and that the external-links stream is written.